Palette buttons whose insert text is MathML, for example a fraction template starting with an mfrac element, show the raw markup as their label. The user sees a run of angle-bracket tags where they should see the expression the button puts into the document. That makes such palettes hard to read and hard to use. Buttons whose insert text is MathML should show the expression typeset, as it will look once inserted. Plain symbol buttons should keep their text labels. If the markup cannot be typeset, the button should still appear, labelled with its text as before.

Today createButton in WmiPaletteButtonFactory always builds a JButton with insertText as its label. It sets the action command to the same string, gives the button a 1-pixel margin, makes it non-focusable, and registers it with the drag-and-drop manager when there is one. For a plain symbol the label is right. For MathML the label is the markup itself. The action command has to stay the raw insertText whatever the label is, because that is what gets inserted.

My plan is to treat insert text that starts with "<" as MathML and typeset it into an Image. If that gives an image, the button gets an ImageIcon; otherwise it falls back to the text label. WmiMathViewUtil.renderMathML already does the typesetting, but it needs a document view. A palette button has no document of its own, so I create a fresh WmiMathDocumentView offscreen and render into that. I don't borrow whatever document happens to be open: that would tie palette rendering to the user's content and locking. The render call is made under a write lock on the view's model, with the unlock in a finally block. If the lock isn't granted I return null. WmiNoReadAccessException and WmiNoWriteAccessException get logged through WmiErrorLog and also lead to null, so the button falls back to text. I'm passing 1 and false as the remaining renderMathML arguments; their exact meaning still needs checking against that method.

Edge cases: markup that fails to render, and text that starts with "<" but isn't MathML. Both should end in the text fallback, which depends on renderMathML returning null rather than throwing some other exception, and that still needs a look. A test should pin down three things. A MathML insert text gives a button with an icon and the raw text as its action command. A plain symbol keeps a text label. Drag-and-drop registration is unchanged.